Coroutine-backed Rx work in ReactiveMapper runs on a project-local dispatcher holder, Dispatchers2, and in this file on its `background` dispatcher. Other places use its IO, shared, WORKER or DEFAULT fields. We want all such work to use the standard kotlinx.coroutines dispatchers, so that threading is predictable and consistent across the codebase.

ReactiveMapper currently passes `Dispatchers2.background` in two branches. One builds a Completable through `Preconditions2.rxCompletable` around a TaskCoroutine. The other builds an Observable through `Observables.rxObservable` around a MultiStepSuspendLambda. The work in both is repository and token handling that blocks, so it belongs on an IO pool. What `background` resolves to is unclear from this file. The same pattern appears in ProductListMapper and DispatchFunction, and I am moving those to `Dispatchers.getIO()` as well. That keeps every site that used `background` consistent.

I am calling `kotlinx.coroutines.Dispatchers.getIO()` directly rather than repointing the Dispatchers2 fields. That removes the indirection and makes the target dispatcher obvious at each call site. Only the dispatcher argument changes, so the token fallback to an empty string and the lambda arguments stay the same. The import has to be added. Dispatchers2 still has a caller in MultiPurposeDispatcher, which reads `Dispatchers2.main`. A test should check that both branches still emit and complete as before, with the suspend blocks running off the caller thread.